The statistics screen crashes when it builds its share text before the document configuration has loaded. The activity also stays registered with EventBus after it is destroyed, so events can still reach a dead screen and keep it from being freed. The screen should fall back to empty share text and stop receiving events once it is gone.

Right now pickExpendText and pickIncomeText go straight to documentConfig getters such as getShareExpendUnder500 and getShareIncomeUnder2000. The expend comment even says the config must already be loaded. But documentConfig is only set when the stored json is non-null, so it can stay null, and any call to either picker then throws a NullPointerException. I'm putting a null guard at the top of both methods that returns an empty string. That keeps each caller free of its own check. The band boundaries stay as they are: expend splits below 500 and below 2000, and income 5000 falls in the under-20000 band. I'll update the expend comment to say what happens when the config is missing.

For EventBus, the activity probably registers itself somewhere, but nothing unregisters it. I'll override onDestroy to unregister before calling super. It's worth checking where registration happens, because unregistering something that was never registered is harmless. Tests should check that both pickers return "" when documentConfig is null and keep the 499.99/500 and 5000 band results when it is loaded.